View lookups in the activity bindings, and in the matching @BindView annotations, point at ids under R.id_2 rather than the project's usual R.id. Every view reference should resolve through R.id so the screens build and bind their views normally across the app.

In ChooseUserActivity_ViewBinding the constructor fills btnNext, flowLayout, btnChange and btnSubmit through Utils.findRequiredViewAsType with ids taken from R.id_2. Why that nested class exists is unclear. It is probably not what the resource build generates, so these references either fail to compile or point at the wrong constants. The field names, description strings and expected types (TextView, UnScrollGridView, LoadingButton) are correct. Only the id qualifier is wrong, so the fix is to change R.id_2 to R.id and keep the id names as they are.

The @BindView annotations in ChooseUserActivity itself have to change the same way, or the annotations and the binding class will disagree. The same pattern runs through the other bindings, including FeedBackActivity, FindPwdActivity and ESportLeagueDetailsActivity. Those use castView and click listeners, so the castView calls need the same rename. I still need to search the whole project for any remaining R.id_2 references. A test should open each affected screen and confirm every required view binds to its declared type without an exception.